Persian calendar dates near month boundaries come out wrong. The day before the first of a month, and day-of-year indexes that fall on a month's last day, should give the correct month and day (6/31, 1/31, 7/30). Otherwise dates shown or picked across month ends are wrong.

The existing test only checks that `PersianDate` and `PersianCalendar.getToday()` agree. Nothing covers month edges. My guess is that `createYesterday` and `createDateByIndex` share an off-by-one in how they walk the month lengths. An index that lands exactly on a month's last day probably rolls into the next month instead of staying on day 31 or 30. Going back from the first of Mehr probably fails the same way. I'd rather fix the shared conversion in `PersianCalendar` than patch each caller. Callers would otherwise keep building invalid dates.

The edge cases I want pinned are these:
- Yesterday of 1403/7/1 should be 6/31, which crosses from a 30-day month into a 31-day one.
- Index 31 should be 1/31, the end of the first month.
- Index 216 should be 7/30: the six 31-day months plus thirty days into the seventh.

Related work: `WheelPersianDatePicker` currently only resets days above 31 or below 1. It should also clamp the day to the real month length from `PersianCalendar.getMonthDaysNum(year, month)`, so it can't produce a date like 7/31.